Saving a step on the service flow screen fails. The step detail is cast to the flow's own value object rather than the step's, so a flow's steps cannot be recorded. Steps should save with their flow, and a step with no name should still be refused.

In A_ServiceFlowMain, the detail property is "serviceFlowLine", and saveDetail receives that line's value object. The method casts it to ServiceFlowVO, the header type, before checking getName(). A line object is probably not a ServiceFlowVO, so the cast throws and the step is never saved. The fix is to cast to ServiceFlowLineVO and change the import to match. I could check the name through IDetailValueObject and skip the cast, but that interface may not expose getName, and the typed cast keeps the intent clear. The name check stays as it is: it rejects only null with "步骤名称不能为空", and an empty name still passes.

A test should open a flow, add a step named 验房 with no error, save the flow, and read the step back from TSERVICEFLOWLINE joined to its parent. The flow saved this way may show up in the existing union query on TSERVICEFLOW, so I narrow that query to its own flow's code.